When an image download in AsyncDownloadFile fails partway, the failure is only logged. onPostExecute still runs, updates the database and posts the notification. Depending on where the failure happens, the stored name is either null or points at a partial or missing landmark image. Streams opened before the failure may also stay open. A failed download should leave no trace: nothing stored, nothing posted, and nothing left open. Otherwise users get a notification, and the app keeps a record, for an image that does not exist.

Today doInBackground opens the connection, creates the input stream, and only then generates Npath with RandomString. After that it creates the landmark directory and opens the FileOutputStream. The catch block just logs the error. If the failure comes before Npath is assigned, Npath stays null and null is what gets stored. If it comes after, for example during the copy loop, Npath names a partial file. Either way onPostExecute goes ahead with DatabaseHandler and the notification. Both streams are locals inside the try and are closed only on the happy path, so an exception leaks whichever of them was open.

I'll use Npath as the success signal, since onPostExecute already depends on it. The catch sets Npath back to null, and onPostExecute returns early when Npath is null, so nothing is stored or posted. I'll move input and output out of the try, initialized to null, and close them in a finally with FileUtils.close. That helper presumably tolerates null and swallows close errors, but I should confirm it. On success, close then runs a second time after the explicit close() calls, which should be harmless for these stream types. The partial file itself stays on disk but is never recorded. Deleting it would be a further step.

The same pattern runs through downladcategorysubcategoryproducts. Each download's catch sets rval to "False", rval becomes "True" only if it is still empty, the success toast shows only on "True", and an image is written only when the bitmap is non-null, so the next run retries it. A test should check that a throwing URL leaves no database row and posts no notification, and that a successful download still stores the name.